The vertical "Vega" layout manager, which shrinks and fades items as they scroll off the top, does not build against the public androidx RecyclerView library. Its overrides and calls use short, unclear names such as P0, D0, g0, J(), y(), x(i), the q and r fields and state.g, which match nothing in the public LayoutManager API. The snap helper that goes with it has the same problem. Both should be written against the documented RecyclerView API so the project compiles and the list keeps the same layout, scrolling, fading and snap-to-top behaviour.

Today the layout manager extends RecyclerView.LayoutManager but overrides P0, D0 and g0 and calls helpers like J(), y(), x(i), R(child), I0, b0, b, c, E, O, P, Q and q(recycler). It also reads the fields q and r for width and height, state.g for pre-layout and the b field of RecyclerView.LayoutParams for decoration insets. Against the public library none of these names exist, so the @Override annotations fail and the class cannot compile. The logic underneath is sound: it caches one height per view type, builds a rect per item, works out maxScrollOffset so the last screenful can reach the top, and lays out only the items that meet the window.

Each unclear name maps onto a documented method. P0 is scrollVerticallyBy, D0 is onScrollStateChanged, g0 is onAttachedToWindow. J() is getItemCount, y() is getChildCount, x(i) is getChildAt, R(child) is getPosition, I0 is removeAndRecycleView, b0 is measureChildWithMargins, E is getDecoratedMeasuredHeight, and O/P/Q are the left, right and top padding. q(recycler) is detachAndScrapAttachedViews. q and r become getWidth() and getHeight(), and state.g becomes state.isPreLayout(). The constructor's j = true turns into setAutoMeasureEnabled(true). That setter is deprecated, and overriding isAutoMeasureEnabled would also work, but the setter keeps the constructor as it is. On the adapter, f(i) is the view type, so getItemViewType.

Two spots need more than a rename. In layoutItemWithEffect the code pulls the decoration insets by hand and shrinks the rect on each side before calling view.layout. layoutDecorated does the same inset arithmetic through the public API, so I use it rather than reach into LayoutParams. In addItemView, recycler.k(index, false, Long.MAX_VALUE).g fetches a view holder with no deadline and takes its item view. getViewForPosition(index) is the public way to get that view. c(wrapper, 0, false) and c(wrapper, -1, false) become addView(wrapper, 0) and addView(wrapper), inserting at the front or appending.

Behaviour must not drift. The maxScrollOffset extension keeps its shape, with getHeight() in place of r. The worked example in the comment (five 400 px items and height 1000 give 1200) should still hold. The pre-layout early return stays, so rects from the previous pass are kept. Views that leave the window are still recycled and marked untransformed. Some comments still mention adapter.f and P0. I leave those alone here and may tidy them later. getHeight() is now called inside loops where the field was read before, which is cheap.

Other code has to change with this. VegaSnapHelper extends an unclear base class and overrides b and d. Those become LinearSnapHelper, calculateDistanceToFinalSnap and findSnapView, taking RecyclerView.LayoutManager. It should read getWidth()/getHeight() and getItemCount()/getChildCount()/getChildAt() from the manager instead of viewportWidth, viewportHeight, J(), y() and x(0). onAttachedToWindow calls snapHelper.attachToRecyclerView(v) in place of a(v). It still reads isDragging, scrollOffset and itemRects on the manager directly, so those need to stay visible to it. GridSpacingDecoration gets the same treatment: ItemDecoration, getItemOffsets and getViewAdapterPosition. The wider set of activities and imports probably needs a similar pass before the build is clean.

A test should open a screen that uses this layout manager under Robolectric and confirm several things: the screen lays out, only items meeting the viewport get attached, scrolling past maxScrollOffset is clamped, and after a drag ends the snap helper brings an item's top to the viewport top. A RecyclerView with item decorations would also check that layoutDecorated offsets children exactly as the manual inset code did.